Switching to a spear is supposed to open a short zero-cooldown window, so the first hit after the switch lands at full strength. Right now that first hit is not reliably full strength: the attack charge can be less than full by the time the attack itself is worked out, even though the window is open. I want the first attack after a qualifying switch to always count as fully charged while the window is open. Once the window is closed, by the swing, a switch away, or running out, later attacks must get no extra help.

Today the hotbar handler reads the new slot straight from the inventory, because the held item has not changed yet when PlayerItemHeldEvent fires. If the item counts, it arms the tracker for the configured number of ticks, applies the attack-speed boost and calls ticker.fill once. The window closes through consume, on the swing, or when the tracker disarms. The fill happens only at switch time and, probably, in the plugin's tick loop. Nothing fills the ticker at the moment an attack is actually handled.

That gap is the likely cause. The fill runs before the server has applied the item change. Vanilla probably resets the attack-strength ticker when the held item changes, and if an attack arrives before the next tick-loop fill, it is computed on a partly charged ticker. Raising the boost or filling again in the hotbar handler would not close that gap. The dependable moment is just before the attack is resolved, so I'll listen to Paper's PrePlayerAttackEntityEvent at LOWEST priority. That way the fill happens before other listeners or the damage calculation read the charge. The new topUp helper fills only when the plugin is on and tracker.isActive says the window is still open. It deliberately does not disarm, so consume stays the only thing that closes the window on a swing. The pre-attack event probably fires before the swing, so the first attack gets the top-up. Any attack after the swing finds the window closed and gets nothing extra.

Edge cases: isActive may drop expired entries as it is checked. The tick loop in the plugin class iterates the tracker's ids while that can happen, so I'll note there that the concurrent map allows it. A window configured with zero or negative ticks lasts until the next swing or switch, and I'll document that next to the arm call. I'll also document what counts as a spear: any material name ending in _SPEAR and, with lunge-only, a lunge enchantment in any namespace at any level. The build needs to target a Paper API that has this event, which still needs a check.

A test should pin down four things. After a qualifying switch the first attack sees a full ticker. An attack after the swing is not topped up. Nothing happens when the plugin is off or the window has run out. Switching to a non-spear leaves no top-up behind.